LayoutAdapter is built on the generic ItemAdapter base, so screens that use it for one-layout-per-item lists cannot track or show which items are selected. It should work from the selection-aware adapter base instead, and keep its binding and item-click behaviour.

Today LayoutAdapter extends ItemAdapter, and its inner ViewHolder extends ItemAdapter's BaseViewHolder. It inflates layoutId, binds each item through bindView, whose Function3 already takes a Boolean argument, and forwards clicks to onItemClicked. I plan to change only the base: LayoutAdapter will extend SelectableAdapter, and ViewHolder will extend SelectableAdapter's BaseViewHolder. The fields, the constructor and the createViewHolder path stay as they are. I am not adding a separate selectable subclass or wrapper, because the Boolean already passed to bindView suggests the adapter was always meant to hand per-item state to the binder.

Before I do this, I still need to check that SelectableAdapter declares the same abstract methods and BaseViewHolder constructor that ItemAdapter does. Otherwise the overrides and super calls here will not compile. I also need to check whether the Boolean passed to bindView becomes the selection flag. Other callers that rely on ItemAdapter-specific members need a look too. A test should confirm that binding and click forwarding still work as before, and that selecting an item shows up in what bindView receives.